The ride-details bottom sheet crashes in two cases. One is when it opens for a request that has no ride record yet. The other is when the call button is tapped before a driver is assigned. The screen should handle these states gracefully instead of throwing.

When the fragment sets up the countdown, it calls solicitacaoSetupObj.getRegistroCorrida().getRegistro() and compares the result with RegistroCorridaEnum.CHEGADA_AO_LOCAL. If the request has no ride record yet, that dereference throws. The call-button handler has the same weakness: it checks getTaxista().getTelefone() for null but never checks getTaxista() itself, so a missing driver throws. The cause is that these objects can probably be null early in a request's life, and the code assumes they are not.

The smallest fix is to add null checks ahead of the existing ones. A missing ride record cannot mean the driver has arrived, so it should take the same path as "not arrived": show clTempo with the minutes and start-align the texts. A missing driver should make the button return early, exactly like a missing phone does. I prefer local guards over changing the model's getters, because the getters may be used elsewhere. A test should open the sheet with a null registro and tap call with a null taxista, and confirm there is no crash and the countdown is visible.